When a user reports a video from a task's player, the report should name the author of the video being reported. Today that is not pinned down: the player test covers a task with only one video and never checks whose id the report carries, so a report could name the wrong person and go unnoticed. Once a task has videos by several authors, it matters that each report reaches the right author. Reporting any page in the player should record that page's author, along with the task, as the reported user.

The player test builds a task with one video by Bob, opens it from the home list, plays it and checks that the server counts the play. It then reports the page and checks only the report's type ("40") and its objId, which is the task id. With a single video, any way of picking the reported user looks the same. The test cannot tell the author of the current page apart from the first video's author. It also never checks userId, so a report that names the reporter, or nobody, would pass too.

The need is for each report to carry the author of the reported video. I want the test to fail whenever the app fills userId from anywhere else. The smallest setup that exposes this is a second video by a second author, Cid, on the same task. Cid's video is added before Bob's, so Bob's is the newer one and should appear as the first cover. I note that next to Bob's video so the order is clear.

That order moves several expectations. The detail list now holds the header plus two covers, so the wait is for three items instead of two. Clicking row 1 still opens Bob's video. On the server side, videosOf probably keeps insertion order, so Bob's video sits at index 1 and the play-count check has to read that index rather than index 0. If the server sorts differently, that index is what needs adjusting, and I should confirm it against the fake server before relying on it.

For the reports, the first one, from page 0 (Bob's), should have userId equal to server.user("13800000021")'s id. Then I click report on page 1 of the player's RecyclerView, which should be Cid's video. I wait for the report dialog tagged "MyAliyunPlayerTaskPresenter", confirm it through the same layout as before, and wait for a second report. That report must carry Cid's id and the same task id. Two different authors checked by index are what separate "the current page's author" from "the first video's author" or "a fixed id".

There are edge cases to watch. row(pages, 1) relies on the player's RecyclerView having bound the second page under Robolectric. If it lays out only the visible page, the lookup may fail, and I would need to scroll or measure it first. The wait for the second dialog checks only that a fragment with that tag exists. If the first dialog were not dismissed after confirming, the wait would pass at once against the stale one, so it is worth checking that confirming the report dismisses it. I compare ids as JsonElements from server.user, which keeps a string id and a numeric id unequal.

Beyond this test, if the app currently fills the report's userId from something other than the page's video, the player presenter's report call has to take the author from the video bound to that page. That needs a look in the presenter. The share step later still uses page 0, so it is unaffected. The class comment should say that each author's video is reported, and the play count should still go to the newest video.